NewStudentDetailActivity and many other screens implement the network response callbacks through three overloaded methods all named `a`. Which overload handles success, errors or map payloads can only be told from the parameter type. The callbacks should have descriptive names so the code is readable and maintainable.

Today the activity overrides three methods called `a`, taking a VolleyError, an Object and a Map, each with a request code. Java picks the overload by argument type, so the behaviour is correct, but reading or searching for the error path versus the success path is awkward. I will give them descriptive names: onErrorResponse, onResponse and onMapResponse. The bodies stay untouched: the timeout handling that dismisses loading, the try block in the response handler, and the empty map handler.

Because these are @Override methods, the listener interface they implement has to be renamed in the same change. Every implementor across the project must be updated together, or compilation fails. That includes adapters, fragments and other activities, several of which I'm editing alongside this file. SubjectAnalyticsFragment declares them without @Override, so I should check those still match the interface. Any code that dispatches to these callbacks probably needs the new names too. There is no behaviour to test beyond a clean build and a request that still reaches each handler.